The points/income list shows rows with the right background and divider, but each row's entry text never appears. The text in the adapter's list is never put into the row. Each row should show its own entry's text, including rows that get recycled while scrolling. The adapter also keeps an image size that is never set or used, and that should go away.

Today IncomeAdapter receives textList in its constructor, but bindListeners only casts the holder to IncomeViewHolder. It then sets the bottom-row background or the divider. Nothing ever writes textList.get(position) into any TextView, so sourceText stays empty or keeps whatever a recycled row held before. The holder's doc comment even says that only the background and divider are set. There is also an imageSize field, which the constructor assigns to itself, so it is always 0. It has no constructor parameter, and I can find no reader for it in this class, so I'll drop the field and that assignment rather than wire up a parameter nobody passes.

The fix is to set viewHolder.sourceText from textList.get(position) inside bindListeners, next to the background logic. Every bind then overwrites the recycled text. timeText and scoresText stay untouched, since there is only a list of strings to show. I'll update the holder's comment to match. A test should bind several positions, including the last one, and check that each sourceText equals its string after recycling. It should also check that the last row still gets the bottom background.